When editing a product on the food detail screen, the price field is pre-filled wrongly: the first digit of the price is missing, so saving without retyping stores a wrong price. The edit field should hold exactly the number shown after the "S/" currency prefix.

When the user switches into edit mode, the activity copies each read-only text view into its edit field. For the price, it takes tviPriceProduct's text and drops the first three characters with subSequence(3, length). The shown price probably uses the "S/" prefix with no space after it, so dropping three characters also removes the first digit. That number has to parse as a Float on save, so the mistake is not caught and the saved price silently loses a digit. I'll start the subsequence at 2 so only "S/" goes.

Parsing the number out with a pattern or stripping a prefix would cope with format drift. But the screen builds this text itself with a fixed prefix, so the smaller fix is to match that prefix's length. I'll update the comment to name "S/" so the index is explained. I should confirm that the code that fills tviPriceProduct really has no space after the prefix, because a leading space would change what lands in the field. A very short text would also still break subSequence. A test should open a product with a known price, enter edit mode, and check that etePriceProduct holds that price's full number and that it parses as a Float.